The food-eaten handlers that apply potion effects, such as the musical apple's handler, wrap every duration and amplifier in an `(int)` cast even though the values are already whole-number literals. The casts add noise to each effect line and make the numbers harder to read at a glance. The lines should read plainly, and the duration, amplifier and effect applied must stay exactly as they are now.

Today the musical apple handler checks whether the entity is an `EntityLivingBase`. If it is, the handler calls `func_70690_d` five times, each time with a new `PotionEffect` built from a `MobEffects` field, `(int) 5000` and `(int) 1`. The casts do nothing, because 5000 and 1 are already int literals, so the compiler produces the same value either way. Dropping the casts is purely cosmetic. Durations stay at 5000 ticks and amplifiers stay at 1, which matches the comment above the calls about level II for 250 seconds. I am keeping the repeated `instanceof` guards and the double parentheses. Collapsing them into one block or a loop over effects would be a bigger rewrite than this cleanup needs, and it is not why I am touching the file.

The same cast pattern appears in the other potion handlers: god of rock, country, pops, samba and jazz. I am cleaning those in the same pass so the handlers stay consistent, and each of them keeps its existing durations and amplifiers. No behaviour changes, so a test only needs to confirm that each handler still applies the same effects with the same duration and amplifier values. For the musical apple, that means five effects at 5000 ticks and amplifier 1.